The seckill part of the mall has no test for how an order is priced. Today nothing checks whether the amount on a committed seckill order comes from the good on the server or from whatever figure the calling screen passes along. A stale or tampered total in the intent could reach the payment step unnoticed. I want a test that places a seckill order for a server-held good and confirms that the amount handed to payment is the good's price times the quantity. The class description should also mention this case.

This test class runs the mall screens in Robolectric against the in-process server. It already covers the seckill and group-buy zones, my prizes, coupon goods and the newcomer tabs, but not the seckill confirm-and-pay flow. NewStoreSeckillConfirmActivity receives ID, NUMBER, PRICE and PROPERTY_PRICE extras. When tv_goto_pay is pressed it commits the order (seckill_commit) and starts the payment screen with an OrderResult under "order". I want to pin that order_amount in that result reflects the server's price for the good.

The setup uses the same UserService calls as the other tests. First I add a default address, since the confirm screen probably needs one before it will commit. Then I create a seckill good priced 9.90 with add_seckill_detail and read its id from the Base64-encoded data. I launch the activity with NUMBER 2 and PRICE 9.90, and deliberately pass PROPERTY_PRICE as 19.90 rather than 19.80. If the client total leaked through, the assertion would catch it. The expected order_amount is "19.80".

The commit is asynchronous, and the button may do nothing until the screen has loaded its address and good. So I poll up to 200 times, sleeping 25 ms and idling the main looper each time. I click the pay button every 20 iterations and stop once a started activity appears. If none ever appears, the test fails on the null intent, which is clear enough. I expect no production code to change. Whether the server already computes the amount from the good still needs a look; if it does not, this test is meant to expose that. I also extend the class comment to mention seckill_commit.